The hidden apps screen builds its slider and list section in a way that leans on internals. It pushes the change listener straight into the slider's raw listener collection, and it uses a separate list section content class. Both should go through the same public slider API and shared screen content lambdas the rest of the app uses.

In kind 0 the lambda rebinds the slider held in sliderHolder, sets a ValueLabelFormatter, and registers a SliderChangeListener by adding it directly to slider.q. That field's meaning is unclear, and depending on it ties this screen to the slider's inner layout. The same pattern appears in WidgetFactory, so I switch both to slider.addOnChangeListener and keep the listener, its dataState and its index as they are. The existing comment still holds: nothing here removes listeners from earlier runs, and this change does not address that. In kind 1 the section body is a ListSectionContent of kind 9 that captures sliderHolder. I replace it with app.melvedor.ui.ScreenContentLambda, with the same kind and capture, and drop the now unused import.

The risk is that kind 9 in the shared group may not draw what ListSectionContent drew, so I still need to check that mapping. A test should check two things. First, a four-element dataState list in kind 1 should still give the header, four entries and the footer, in that order. Second, kind 0 should leave exactly one new listener registered through the public API for each run.